Every list screen signals its custom recycler view under a different name: onDataLoaded here, onDataChanged, refreshComplete or G() elsewhere, and onNoMoreData, onLoadEnd, noMoreData or H() for "no more data". The goods screen should use the same shared calls as the others, so the list code reads and behaves alike everywhere.

Today the goods fragment tells its recycler view that data changed through onDataLoaded in three places. It clears the list when the fragment becomes visible, but only if goods is non-null. It replaces the list in setGoods, and it appends in appendGoods. For a null or empty page, appendGoods calls onNoMoreData instead and leaves goods untouched. The item click passes the tapped OrderRecord to presenter.selectGoods. That name hides the fact that it opens the goods detail, so I am renaming it to openGoodsInfo alongside the presenter.

I am settling on one vocabulary for the recycler view: notifyDataChanged for a refresh and showNoMoreData for the end of paging. I pick these over keeping onDataLoaded or onDataChanged because those read like callbacks, not commands. This has to happen together with the recycler view class, the presenters, and every other list screen. Any caller I miss will fail to compile, which helps.

Tests should pin down three things. An empty or null page calls showNoMoreData without notifying. A non-empty page appends in order and notifies once. A click opens the info for the record at that position.